The recipe tab and its sibling screens call their libraries through short, meaningless names. Examples are `r(...)` for the top bar title, `P(...)` with an anonymous `d_2` for item clicks, `org.jetbrains.anko.c.a.c` to open an activity, and `i_2`/`m.a` for key-value pairs. This makes the code hard to read and fragile to library upgrades. I want these screens to use the libraries' real, descriptive APIs, with the titles, click handling and navigation behaving exactly as they do now.

In FoodFragment, `initViews` sets the top bar title "食谱" through `QMUITopBarLayout.r`. It builds an `IconTitleAdapter` from `CalorieHelper.getMealItems()` and registers an item click through `adapter.P` with an anonymous `com.chad.library.a.a.c.d_2` whose `a(...)` method stores the position and refreshes. A posted Runnable on `recycler_main2` opens `RecipesActivity` through `org.jetbrains.anko.c.a.c`, passing an `i_2[]` built with `m.a("type", position)`. None of these names say what they do.

I am mapping each one to the public API it stands for. `r` becomes `setTitle`. `P` with `d_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, where the first parameter is `BaseQuickAdapter<?, ?>`. The anko call becomes `AnkoInternals.internalStartActivity`, `i_2` becomes `kotlin.Pair`, and `m.a` becomes `TuplesKt.to`. The imports change to match. I am not rewriting this into Kotlin or replacing anko with a hand-built Intent. Keeping the same call shapes means the behaviour stays identical: the same "type" extra as a boxed Integer, and the same order of setting the position and then refreshing.

The same names appear in HomeFragment, MineFragment, RecipesActivity and PrivacyActivity. Those files need the same translation, including `n()` to `addLeftBackImageButton()`, `y(i2)` to `getItem(i2)`, and `j_2.c` to `CollectionsKt.arrayListOf`. Otherwise the project mixes both naming schemes. A test should check that tapping an item launches `RecipesActivity` with a "type" extra equal to the tapped position, and that the top bar shows "食谱".